The song picker that adds library songs to a playlist or favourites is called PlaylistFragment. The name sits next to PlaylistFragment2 and reads like a playlist view, which misleads anyone reading or testing the code. The class should carry a name that says it picks songs, and every caller and test should follow.

Today PlaylistFragment is the screen pushed through MainActivity.showFragment. It lists every song with a check box and adds the ticked ones to the playlist passed as the "set" argument. Two places open it: MusicListFragment's empty_button handler and MusicMorePopup's more_add_songs entry. PlaylistTest and SongsTest name it directly, and PlaylistFragment2 is still imported beside it, so the bare "PlaylistFragment" is easy to confuse with a real playlist screen. I'm renaming the class to SongPickerFragment and moving the file. This is a pure rename: newInstance keeps its signature and still puts the set under "set", and no behaviour changes.

Every reference has to move with it. That covers the two call sites, the import and the fragment(...) lookup in PlaylistTest, and the instanceof check in SongsTest. Any layout, manifest or string that names the class still needs a look. The tests themselves should keep passing unchanged in substance. In PlaylistTest, tapping the empty button must still push the picker with the playlist title "Trip", and saving with nothing ticked must still toast "No song selected". In SongsTest, "add songs" must push a SongPickerFragment.